The construction record screen still wires its pull-to-refresh against the SmartRefreshLayout types `a.j` and `f.g`. The refresh library in the project now exposes those types under readable package names, and the sibling fragments for construction process and design chart are being moved to them at the same time. This fragment should compile against the current library API too. Its behaviour should not change: pulling reloads the record data, load-more stays off, and the loading image switches while a refresh runs and switches back when it finishes.

Right now `ConstructionRecordFragment` turns off load-more with `mRefreshLayout.b(false)` and registers an anonymous `g` listener. Its `b(j)` callback calls `loadData(2)`. Its `a(j)` callback is empty. Three `a(...)` overloads take a `com.scwang.smartrefresh.layout.a.g` first argument. The two-int overload sets `R.mipmap.loading`, the boolean overload restores `R.mipmap.loading1`, and the drag-progress overload does nothing. The imports of `a.j` and `f.g` no longer match how the library is referenced across the project, so this fragment falls out of step with its siblings.

I'm making the same substitution used in the other fragments. The listener becomes `SimpleMultiPurposeListener` from the `listener` package. `j` becomes `api.RefreshLayout`. The `a.g` parameter on the header callbacks becomes the fully qualified `api.RefreshHeader`. The method names `a` and `b` and their bodies stay exactly as they are; only the types change. I'm keeping the fully qualified `RefreshHeader` rather than importing it, because that matches the sibling fragments and keeps this change small.

One risk: each method keeps `@Override`. If `SimpleMultiPurposeListener` does not declare these overloads with these exact parameter lists, the build fails, so I need to check them against the library. The `refreshFooter` parameter name is now misleading with a header type, but renaming it is cosmetic, so I'm leaving it.

Other callers of the old identifiers probably exist elsewhere and still need a sweep. A test should confirm two things. First, a pull triggers `loadData(2)`. Second, the GIF shows `loading` during the refresh and returns to `loading1` when it finishes.